On the changelog page, if I tap "check for update" and rotate the screen while the check is still running, the update dialog that appears on the recreated page does not show the release the server reported. The about pages that load their list in the background have the same weakness if a rotation lands mid-load. The result should reach whichever page is on screen when the background work finishes, not just the page that started it. This should hold for the update check and for the item lists, with a test that rotates during an unfinished update check.

The changelog screen runs its update check on a retained task fragment. The background step builds a `ChangelogItem` from the server's response into the fragment field `serverItem`, and post-execute calls `UpdateDialog.newInstance(serverItem)` once `taskFragment.isSuccessful()`. The task fragment survives a configuration change, but the `ChangelogFragment` does not. The field is probably written on the instance that started the check, while post-execute runs against the recreated one, whose `serverItem` was never set. So the dialog comes up without the server's details. `AboutFragment` has the same flaw: the background step assigns `AboutFragment.this.items`, and post-execute builds the `ItemAdapter` from `items`.

The result has to live in the one object that spans the rotation, the retained task. I will put the value into the task's data map with `taskFragment.setData`, under key 0, and read it back with `getData().get(0)` in post-execute before it is used. In `ChangelogFragment` I store `serverItem` right after constructing it. Because the map holds a reference, the link, version and date filled in afterwards still show up. In `AboutFragment` I store `temp` beside the existing assignment when the list is non-empty. I considered making the fields static or saving them in `onSaveInstanceState`. A static field leaks across screens and tasks. Saved state doesn't help, because the result may not exist yet when the old fragment saves. Having the task look up the current fragment would couple it to fragment tags. The retained task already exists to outlive the fragment, so it should carry the payload.

Edge cases: the "no update" path (output 10) never sets data, and that is fine because only the success branch reads it. In `AboutFragment`, the empty-list path also leaves the data unset. I need to check that the adapter branch is only reached after the non-empty path, or `getData()` could be null or stale. `resetTask()` follows the dialog, and I should also confirm whether it clears the data map so that a later replay does not reuse an old item. The casts from `Object` are unchecked. That is acceptable because each task stores exactly one type under key 0.

In the tests, the privacy-policy rotation test already sets up an `HttpServer` that holds each response until a latch is released and points the HTTP proxy at it. I will pull that setup into a helper that takes the latch and the body, so a second test can reuse it without duplicating the server wiring.

The new test opens `PreferenceActivity` on `Settings.ITEM_CHANGELOG` and clicks `about_menu_item_check_for_update`. It then recreates the activity while the server is still blocked, and only afterwards releases the latch. It waits until the new page's child fragment manager holds the `update_task_tag` dialog. It asserts that the dialog's `main_argument_item` has version "3.1.0", the version in the stub `current_version.xml`. This pins down both ordering and content: the dialog must appear on the recreated page and must carry the served version, not a missing item.